The repository tests that run against the fake Placebook server are fragile and often unclear when they fail. A failed call shows up as a cast error instead of the server's real exception. The local database stays open after each test. The sign-up test passes only if a later login works. The favourites test infers its result from ordered, location-sorted place lists. No test checks the combination of a category filter and a favourites-only filter, and none checks the favourite flag or media on returned places. The tests should fail for the right reasons, clean up after themselves, and cover those behaviours directly.

The test class starts Koin and the fake server for each test. In `tearDown` it stops Koin and the server, but it never closes the `PlacebookDatabase` that Koin provided. The next test builds a fresh Koin graph, so each run probably leaves an open database behind, and that can leak state or handles between tests. I will close it first in `tearDown`, fetching it through `GlobalContext` while Koin is still running, then stop Koin and the server.

The `data()` helper casts straight to `AppResult.Success`. When the repository returns `AppResult.Error`, the test fails with a `ClassCastException` that says nothing about the cause. I want the helper to use a safe cast and, if that fails, rethrow the error's `exception`. The failure will then show the real network or parsing problem. Any result that is neither type still fails on the second cast, which is acceptable.

The sign-up test checks activation by logging in and comparing ID and status. That ties the test to the login path and to the password cipher round trip, which already has its own test. What matters here is that `updateUserStatus` stores "Active". Reading the user back with `getUserData` by ID tests that directly, so the test is renamed to match.

The old `places` helper always passed fixed coordinates and relied on nearest-first order. The favourites test then used "Ueno Park" appearing in that list as evidence that a favourite was added, and an exact two-element list as evidence that it was removed. Ordering and distance have nothing to do with favourites. `getPlacesCount` with the favourites flag set returns the count as message text, so I can assert "2", then "3", then "2" again around the add and the remove. That is a direct check of the favourite state, and asserting the starting value first protects against fixture drift.

With that helper gone, I will replace the category test with one that filters category "4" and favourites-only together. According to the fixture, the parks are Jardin du Luxembourg and Ueno Park, and Maya's favourites are Hamra Coffee House and Jardin du Luxembourg. The intersection should be exactly Jardin du Luxembourg, which proves both filters apply at once rather than either one alone. I will also assert that its `isFavorite` is 1 and that the media list contains three entries with `recordID` 5. This assumes record 5 is that place and that the fake server attaches its three media items, which I need to confirm against the fixture data. I am dropping the nearest-first ordering assertion. If ordering still matters, it deserves its own test, and whether it needs one still needs a look. The `GetPlaces2` import goes away because nothing uses it, and the database import is added for the teardown.